Location lookups in the activity screen, and in every other screen that sets up AMap location, are configured to send their network requests over plain HTTP. We want them to use HTTPS everywhere, consistently across the app, without changing any other location behaviour.

Right now the location option setup in ActiveChildActivity calls AMapLocationClientOption.setLocationProtocol with HTTP. The surrounding comment already notes that this setter is static, so whichever screen calls it last decides the protocol for every AMapLocationClient in the process. That is why fixing only this activity is not enough. If any other screen, such as LifeServiceHomeFragment, HolidayActivity, AppointmentFragment, ActiveDetailActivity and the rest, still passes HTTP, opening it resets the whole process back to HTTP. So I switch every call site to HTTPS together, and I search the project for any remaining HTTP argument that still needs a look.

Hoisting the call into one shared place would be tidier. But each screen builds its own options, so I keep the one-argument change local and also update the trailing comments that say HTTP. The other options stay as they are: once-location, wifi scan, cache and sensor off. A check should confirm that, after any of these screens initialises location, in any order, the global protocol reads HTTPS.